The paged article fragments call their refresh layout through short, opaque method names such as b0, v0, e, g and b. A reader can't tell what each call does, and the comments end up explaining which branch takes g() or b(false). The calls should use the layout's real, descriptive method names, with the load-more and no-more-data behaviour left as it is, so that this paging code can be read and maintained.

In this fragment, the setup of smart2 registers a load-more listener through b0. That listener increments page and then calls requestPage. The same setup turns refresh off with v0(false). The articles observer calls e() to end the load-more. If the result is null or empty and page is greater than 1, it calls g(). Otherwise it calls b(false). These map to setOnLoadMoreListener, setEnableRefresh, finishLoadMore, finishRefreshWithNoMoreData and setNoMoreData. I am swapping names one for one, so the control flow and the page-before-request ordering stay the same. The fragment still calls the cryptic stateLayoutRecommend D(...) here, and I'm leaving that for now.

The same pattern is repeated in the sibling recommend fragments, MainFellowFragment and DrawerLayoutView. I'll rename those calls at the same time so nothing is left half-converted. That includes related calls in those files: a0 becomes setEnableLoadMore, the EventBus register and unregister calls, and the Glide placeholder, error and transform calls. I still need to check that the refresh library and Glide actually expose these descriptive names, so the code compiles. A test should confirm three things: an empty page past 1 ends in the no-more-data state, page 1 with an empty result still resets no-more-data to false, and load-more still advances the page.